The three switch-list tests (editors, friends, categories) each spell out the same block-then-unblock sequence by hand, and they have drifted apart. The friends test checks the initial state of one friend ("Anna Bianchi") but toggles another ("Luigi Verdi"). The categories test never checks that its switch starts on. Each test asserts a different amount after unblocking. I want all three to follow one identical sequence, so that every list is held to the same contract and a new list can be covered in a line or two.

Today each test opens its list screen through openList, looks up a switch with switchFor, flips it with toggle, calls reloadHome, and asserts something about the home screen. It then reopens the list, checks that the switch is now off, flips it back, reloads, and asserts the home screen has recovered. The shape is the same everywhere, but the details differ. The editors test checks that "Comune di Milano" starts checked, and after unblocking it looks only for "Duomo di Milano", not "Concerto al Castello". The friends test asserts that "Anna Bianchi" starts checked and then works on "Luigi Verdi", so nothing ever confirms that Luigi's switch was on before it was toggled. The categories test skips the initial-state check entirely.

The cause is plain copy-and-adjust drift. The fix is to pull the sequence into one private static helper. It takes the home activity, the button id, the activity class, the list id, the entry label, and a condition meaning "this entry's blinks are hidden". The helper asserts that the entry's switch starts checked, toggles it, reloads, and asserts the condition holds. It then reopens the list, asserts the switch is unchecked, toggles again, reloads, and asserts the condition no longer holds. I pass the condition as a java.util.function.BooleanSupplier lambda over home. Home is effectively final in each test, so the capture is fine. Because the tests run on the JVM under Robolectric, I don't expect API-level concerns with that type.

I considered passing two separate checks, one for "blocked" and one for "restored", which would keep the exact post-unblock assertions such as the row count of 4. A single predicate that must be true and then false is simpler and makes the symmetry the point of the test, so I prefer it. The cost should be stated honestly. For editors, "not hidden" now means at least one of the two titles is back. For categories it means the row count differs from 3, rather than equalling 4. Those restore checks are somewhat looser than before. If that turns out to matter, a second supplier is easy to add later.

Since the helper handles several screen types, openList's result is held as a plain Activity. I still need to confirm that Activity is imported in this test file, and that openList's generic signature lets the Class<? extends Activity> argument pass through cleanly. switchFor also has to accept an Activity rather than a concrete subclass, and that needs a look too. The BooleanSupplier import goes next to the existing java.util imports.

Edge cases follow from the stricter contract. The friends test now requires "Luigi Verdi" to be checked at the start, after the facebookLogin as "fb-mario". The categories test now requires "Eventi" to be checked initially. Both are reasonable expectations for fresh fixtures, but they are new assertions and could expose a real default-state problem. The friends login has to stay before the helper call, because the friends list depends on it.

What the tests should pin down is the round trip. A switch starts on, turning it off removes exactly that source's content from the home screen, the list screen remembers the off state when reopened, and turning it back on restores the content. With the helper, every list is held to all four properties in the same order.